The geofence model class in au.com.melmeren.location is called LocationUpdate, which suggests a single GPS fix rather than a fence with a shape, provider and code. That misleads anyone reading the rule engine, the listeners and the checkout tracking. The type should carry a name that matches what it actually represents, across the public listener API and its callers.

Today FenceFilter holds a LocationUpdate and returns it from getFence. RuleEngine reads its shape, provider and code, and uses instanceof LocationUpdate to choose fence checkout tracking over beacon tracking. CheckoutFenceTracker's sendFenceCheckout also takes a LocationUpdate, and PointResultListener's onSuccess and onFailure pass one to implementers. It is a fence everywhere it is used, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one concept.

The rename is mechanical. Every import, field, parameter, cast and instanceof check has to move to Fence, including TelegraphJsonCodec.parseFence, its fully qualified casts and the constructor call, ZoneCheckInListener and the test listener in PointEngineTest. Local variable names like locationUpdate can stay for now. PointResultListener is public, so external implementers will have to update their signatures. No behaviour should change: the existing engine tests should still record the same in and out events, with fence.getName() still working.